The CSV export code in the GI report activities has dead leftovers: bare `Calendar.getInstance()` calls whose result is thrown away, plus a few misleading names. It should be tidied so that readers aren't confused about what affects the exported rows, and the output stays exactly the same.

In PainReportActivity, two export loops build each CSV row. One handles symptom logs and one handles pain entries. Each calls `Calendar.getInstance()` and discards the result. The timestamp columns are actually written by `inputTimeFormatter.format(d)` and `reportDateFormatter.format(d)` on the entry's own date. So the call does nothing except allocate a calendar, and it suggests the current time plays a part, which it does not. I am deleting both calls rather than wiring the calendar into the formatting, because the formatters already produce the date and time strings from `d`.

The same leftover appears in the food, exercise and stool report activities, so I am cleaning those up together. While there, I am fixing names that mislead: the stool colour variable is called `streaks`, the exercise formatter is named `formatStool`, and the food layout variable is `paintSelectorElement`. The renamed method is private and has no callers that need updating. A test should confirm that each report's CSV rows, including date, time and the empty cells for -1 values, are byte-identical before and after.